In the show-details comment code, parameter names do not match the values they carry. In `commentList`, the value named `pageSize` is actually sent to the server as the page number, and the value named `pageIndex` is sent as the count. `comadd` also calls its id `newsId` even though it identifies a show. Anyone reading or changing this code is likely to swap the paging values by mistake. The names and the doc comment should describe what is really sent, and the requests themselves must not change.

`ShowDetailsModel.commentList` takes `(showType, showId, pageSize, pageIndex)` and calls `UserService.commentList(pageIndex, pageSize, showId, showType)`, whose parameters are `count, page, objid, t`. On the wire, the third argument already becomes `page` and the fourth becomes `count`. That matches the contract's `(type, id, page, pagenum)` ordering, so the mapping is correct and only the labels are swapped. The doc comment repeats the wrong labels. I could reorder the service arguments to fit the current names, but that would silently change what every caller sends. So I rename the third and fourth parameters to `page` and `pageSize` and keep positions the same. Calling the model with `pageSize` as the first service argument and `page` as the second then reads truthfully.

In `comadd`, `newsId` becomes `showId`. The type argument is still ignored and 1 is still sent. The contracts and view methods get the same clean-up, which likely touches presenters and other implementers. Those need a look so they compile against the renamed view callbacks. A test should check that calling the model's `commentList` with page 2 and page size 20 reaches the service as count 20 and page 2.